The click listeners for the confirm dialog keep their dialog in a field named f$0. The name is unclear and makes the listeners hard to read and maintain. The field should have a descriptive name that says it holds the ConfirmDialog, with click behaviour left unchanged.

ConfirmReportListener stores the ConfirmDialog it was built with in a public final field called f$0. In onClick it reads that field into a local, dismisses the dialog, and casts the dialog's listener to ActionSheetFragment before sending the feed update. ConfirmDismissListener has the same f$0 field and only calls dismiss on it. The name says nothing about what the field holds. I'm renaming it to dialog in both classes and in each constructor and onClick. It is a pure rename, so the dismiss-then-cast order and the existing ClassCastException note stay as they are.

The fields are public, so other code could read f$0 directly. I still need to search the project for any such access and update it, or the build breaks. Renaming is a better fit than making the field private, which would widen the change. There is no new behaviour to test. A compile and a quick check that both buttons still dismiss the dialog, with the report path still sending its update, should be enough.